When a white noise track is playing and the user taps a different track in the list, the control screen opens showing the new track but keeps playing the old one. Picking a track while another plays should switch playback to that track, so the screen and the audio agree.

Today the click handler in ClickDispatcher only stores the chosen item on the view model with setCurrentMusic and navigates to WhiteNoiseControlActivity. The control screen reads its track from there, but if the player is already running it probably just reflects the current player state, so the old song keeps going under the new title. I'd rather not teach the activity to reconcile the two, because its existing test flow already has it adopt whatever the player is doing. Instead the click handler should start the picked track when the ExoPlayer exists, is playing, and its mediaId differs from the item's id. That leaves idle playback and re-picking the same track alone, so the latter doesn't restart.

The test extends the existing scenario. While the second URL is playing, it clicks list position 0 and tears the old control activity down. It then builds a new one from the started intent and asserts that the player's song URL is trackUrl and that imgPlayPause is selected.